Sorting the environment report sub-items can crash when a report attribute's threshold flags ("isUpperThreshold" / "isLowerThreshold") are not stored as text, for example as real booleans. Items flagged as thresholds should still move to the front of the list, whatever type the flag value has.

When the filtered list is reordered, each `DataFormBeEnviroDinamis` has its two threshold flags read from `getReportAttribute().getProperties()`. Each value is cast to `String` before being handed to `BooleanUtils.toBoolean`. The properties map is probably filled from parsed data, so a flag can arrive as a `Boolean` rather than a string. In that case the cast throws a ClassCastException and the whole sort fails. I'll drop the cast and pass the raw value, so that the `BooleanUtils.toBoolean` overload deals with the value itself.

I still need to check which overload this resolves to against the map's declared value type. It has to compile and must not just move the cast somewhere else. Missing keys give null, and that should still count as false so those items are appended, not put first. The `addFirst` ordering for threshold items stays as it is. A test should cover flags stored as strings, as booleans and missing entirely, and confirm that the threshold items end up first with no exception.